When two push notifications of the same type arrive, tapping the earlier one opens the article from the newer push instead of its own. Each notification should open the article it was posted for, no matter how many later pushes of that type follow.

In MyNotificationService, the method that builds the tap intent returns PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents on the intent's action, categories, target and request code, and extras do not count. Here every notification of a given target therefore resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT writes the newest extras, such as article_id, over it. The earlier notification's contentIntent then carries the later article. I can fix this by giving each call its own request code. I plan to use (int) System.nanoTime(). I could instead derive a code from the article id, but that is probably not reliably an integer, and two pushes for the same article should be allowed to collide anyway. Truncating nanoTime could in theory repeat, but that is unlikely between pushes.

The test in PushTest must pin down the real user path. It starts the service with a push for article "3" and captures that notification by diffing against the earlier list. It then routes a second push of the same type for article "4", checks that the second push targets "4", fires the first notification's contentIntent, and asserts that the started activity still carries article_id "3".